The circular progress view calls its animation library through short, cryptic names like `l_2`, `w`, `y`, `n`, `E` and `t`. Nobody can tell from the code what the animation does. It should read in terms of the animation library's real API, with no change in behaviour.

Today, when `progress` is set to a different value, the view builds an animator from 0f to the new value with duration `ANIM_DURATION`. It attaches an update listener that calls `onProgressAnimated`, then starts it. The listener reads the animated value as a Float, stores it in `progress`, and calls `postInvalidateOnAnimation()`. Every call site uses a single-letter method on `l_2`. Those calls line up with the nineoldandroids `ValueAnimator` API: `ofFloat`, `setDuration`, `addUpdateListener`, `start` and `getAnimatedValue`. I will switch the import and the calls to those names. Other views in the project are moving their Glide and Anko calls to real names in the same way.

I keep behaviour exactly as it is. The animation still runs only when the value changes and still starts from 0 rather than from the current progress, as the existing comment says. I am not changing that here.

A test should check that setting a new progress animates to that value and redraws. It should also check that setting the same value again starts no animator.